The incoming video call screen loads the caller's profile picture through calls with unclear short names (b_2.g, .j, .u), which are hard to read and maintain. The call should be written in the image library's normal readable API, with unchanged behaviour: load the caller's profile URL into the profile image.

In VideoCallRecievedActivity, the intent's JSON payload fills callerUserId, receiverUserId and the username text. It then loads the caller_profile_url string into profileImage through b_2.g(this).j(...).u(profileImage), imported from c.d.a.b_2. These names are unclear and say nothing about intent. The other screens being converted (ProfileFragment, FragmentHistory, ProfileActivity) map the same chain to Glide.with, load and into, so I use that mapping here.

This screen passes no cache strategy, placeholder or memory-cache flag, so I add none and keep the plain three-call chain. The JSONException catch stays as it is. A getString failure still skips the image load, as it does now. I swap the import for com.bumptech.glide.Glide and check that nothing else in the file still uses b_2. A simple test: given a payload with caller_profile_url, the request targets profileImage with that URL, and the caller name still shows in usernameText.